The IIOP accepter does not always stop reliably on shutdown. If its accept loop misses the interrupt, it can keep running against a server socket that is already closed instead of exiting. Shutdown should always end the loop, so the ORB stops cleanly without a leftover accepter thread.

Today shutdown interrupts the accepter thread and then closes serverSocket, so a blocked accept() throws. The loop reads accepterThread into this_thread and keeps going while that thread is not interrupted. Two weak spots stand out. First, accepterThread is a plain field that one thread writes and the loop thread reads, so the loop may not see the current value. Second, the interrupt flag is the only exit condition. If something in the loop swallows or clears the interrupt, for example while handling the exception from the closed socket, the loop checks the flag again, finds it clear, and goes back to accept() on a dead socket.

I will make accepterThread volatile and also stop the loop once serverSocket.isClosed() is true. The socket's closed state is a reliable shutdown signal, and I'd rather test it than hunt down every spot that might reset the interrupt. I'll update the comment in the close path to match. A test should start the accepter, shut it down, and check that the thread ends quickly, including when the interrupt is lost.